Creating a sales order does not work properly. The voucher should carry the date picked on the form, but the date sent to Tally may not be that date or in the form Tally expects. The date in the options menu should be readable. Blank VAT fields on freshly seeded "other sales ledger" rows and new item rows put empty or missing rates and amounts into the import. The sales ledger list from Tally should parse reliably. Sales orders need to reach Tally with the right date and sensible numbers, like receipts and payments.

Right now the fragment uses `Util.getStartDate()` for two jobs. It is the date argument to `TallyXMLS.createSalesOrder` and it is the title of the first menu item. One string cannot be both Tally's import format and something a person reads in the menu. I'll call `Util.getDateForTally()` when building the request and `Util.getDateForDisplay()` for the menu title. The receipt and payment builders get the same treatment, so all voucher forms take the picked date the same way. I still need to check that both helpers read the date set through the `DateCallback`, not some separate start date.

The numbers are the second problem. With no existing ledger entries, the seeded other-sales-ledger row has `other_vat_amount` set to an empty string. New particular rows get no `rate_of_vat` key at all. The request builder for other ledgers reads `rate_of_vat` from maps that never contain it. I'll fix that in `TallyXMLS` so it reads `other_vat_rate`, and give both defaults the value "0.0". Empty strings then never reach a numeric Tally field or a `Double.parseDouble` call. In `SalesItemAdapter` the discounted amount is currently computed and shown, while the row's stored amount is only parsed again and never replaced. It should go back into the row's amount, so the order total matches what the row shows.

When an item's VAT list can't be read, the fallback added to `rateOfVat` becomes the literal text "null" instead of an empty string. Whatever consumes `rateOfVat` probably compares against that value. I still need to check that consumer, so the text never ends up as a rate in the XML.

For the sales ledger response, I'll build the `Persister` with an `AnnotationStrategy`. Without a strategy, Simple XML ignores `@Convert` annotations. Any model class that depends on a custom converter therefore fails or reads wrong values. A hand-written parse for this one response would be a worse choice than letting the models' own annotations work. I'll check which classes under `Envelop` actually use converters, and whether other fragments that parse the same objects need the same strategy.

A test should open the sales order form and pick a date. It should check that the imported XML carries that date in Tally's form while the form shows the readable one. It should also add a blank item row and the default other-ledger row, and check that their VAT fields go out as 0.0 rather than empty. Finally it should apply a discount and check that the stored amount is the discounted one.